When a book is set to auto-subscribe and one of its timed VIP chapters goes out, the purchase record in my account details gets the wrong time. Today it carries the time the book was next looked up, not the time the chapter was published. Users who check their spending then see a charge dated to some later moment. The record should show the chapter's publish time, as though it was bought the moment it went out.

The stub server's store can hold a chapter with a future willPublish time. The auto-subscribe purchase for such a chapter probably happens lazily, once published(book) runs when someone reads the book. The record is then stamped with the current time, not the chapter's publish time. The fix belongs on the server side, where auto-subscription creates the purchase record. When a chapter becomes visible because its willPublish time has passed, the record should use that time as its create time, not now. I would rather backdate the record than add a background timer to the stub. A timer would make tests depend on timing, and the lazy check already covers every read. Edge cases: the user must have enough coin for the price, and chapters published with no timer should still use the current time.

The test sets up a guest with 100 coin and an author's book the guest auto-subscribes to. It adds a 10-coin VIP chapter whose willPublish is an hour in the past, then calls published(book) to stand in for the book being read now. It opens AccountDetailListActivity and waits for income_detail_create_time to show that hour-old time, formatted as yyyy-MM-dd HH:mm:ss in the default zone. It needs SimpleDateFormat and Date imports. The test pins down that the record's time matches the publish moment, not the time of the read.